The note-detail code calls the note entity by an unclear name, `CaldaLix`. The holder event exposes it as `caldaLixHolder.caldaLix`, and its tracker carries the same name. Nothing about it says it is the note feed item, even though the event carrying it is already called `NoteFeedHolderEvent`. Readers of the image-info controller, the like, comment-input, text-content and share-user widgets all have to learn this mapping. I want the entity, its holder accessor and its tracker renamed to clear note-feed names across the module. Behaviour must stay exactly the same.

Today `NoteDetailImageInfoController.handleAction` reacts to a `NoteFeedHolderEvent`. It pulls `caldaLixHolder.caldaLix` into `currentCaldaLix` and sets `NoteTracker` with the user id and note id, using empty strings when either is missing. When the event is not a preload, it calls `CaldaLixTracker.track` and asks `DetailService` to track the detail shown. The naming is the only problem. The event is already a "note feed holder" event, but the thing it holds has an opaque name, so the code reads inconsistently.

I'll rename the type to `NoteFeed`, the holder accessor to `noteFeedHolder.noteFeed`, and the tracker to `NoteFeedTracker`. This is a pure rename. I considered leaving the type alone and only giving local variables clearer names. That would still leave `CaldaLix` in every signature, including `ImageInfoBaseController.feedSource()`, `TextContentPresenter.bind` and the like and comment-input fields, so the confusion would remain. Renaming at the source keeps the event name, the holder accessor and the field names in agreement. In this controller the field becomes `currentNoteFeed`, and the comment about preloaded holders should name it too.

Everything that touches the type or the holder has to move together or the build breaks. That covers the entity class, the holder, `NoteFeedHolderEvent`, `NoteFeedAction` (the share-user controller reads `noteFeedHolder` from it), the tracker object, and callers such as `NoteAttachment.build`. I still need to check any serialization or reflection keyed on the class name, and anything from Java that reads the accessor. Behaviour must not drift. The empty-id fallbacks should still reach `NoteTracker.setNoteInfo` when the user or note is missing, and preload events should still skip tracking. A test should feed a preload event and a normal event and assert the tracker is called only for the normal one. It should also check that a note without a user still sets empty ids.